Every single-event test (events 2 to 5) repeats the same setup before opening its event: reach the menu, stop the frame loop, and check that the right event started in single-event mode. The helper that opens a single event should do all of this itself, so each test can start with one call.

Today `startSingleEvent` assumes the caller has already reached the menu and stopped the frame loop. It then marks save slots 3 through 7 as played, calls `saveFlags` and `initMenus`, selects item 26, and then selects item 19 plus the event number. Each of Event2Test through Event5Test calls `startToMenu` and `stopLoop` first. Afterwards each one asserts that `GameScreen.screenId` and `GameScreen.singleEvent` both equal the event. That repetition is easy to get wrong or leave out in a new test.

I'll move `startToMenu` and `stopLoop` into the start of the helper and rewrite its comment to say it opens from the menu. At the end, if either field differs from the event, it throws an AssertionError naming the event. Throwing directly keeps the harness free of a JUnit dependency. Then the four tests drop their setup and the two asserts. Their next checks, such as `dialogState` for the intro, stay as they are. I'll run those four tests to check that the behaviour is unchanged.